The location fragment still overrides its lifecycle callbacks under unclear one-letter names (a, d, p, q, r) and reaches its host and arguments through i() and h(). Meanwhile the fragment base class, the shared Listener interface, the locator's registration call and the map manager's factory are all moving to standard, descriptive names. The fragment needs to follow, so it compiles and its create, resume, pause and destroy logic still runs at the right points. Readable, standard names also make the bank lookup and teardown order much easier to review and maintain.

Right now the fragment does its setup in a(Bundle). It finds the bank from the host CardActivity's card, or failing that from bankIdKey in h(). It starts the locator from AppHelper.getNetworkModule, gets a MapManager through getInstance and fails hard if that is null. It keeps the Task returned by locator.addListener(this). In d(Bundle) it either shows the saved location or a "正在定位中…" toast while the status is LOCATING. p() and q() resume and pause the map. r() destroys the map, runs the listener Task, then stops the locator. None of the names say what they are, and the comment pointing at r() is only readable if you already know the mapping.

The need comes from outside this file. The fragment base class is probably adopting the standard names onCreate, onActivityCreated, onResume, onPause and onDestroy, plus getActivity and getArguments. Once it does, overrides named a or r would no longer be called by the lifecycle. Listener is also changing. Its boolean filter method becomes shouldRemove, and its void callback takes the name onEvent, which the filter used to have. The locator's addListener becomes register, and MapManager.getInstance becomes create. I can see the same renames being applied in BillSelectorFragment, ModifyBillDialogFragment, CardDetailFragment and the new AboutUsActivity. I could keep the old one-letter methods and forward from the new ones, but that leaves two names for each hook and invites double calls. A straight rename with every @Override kept is cleaner. The annotations then make the compiler flag anything I miss.

The Listener swap is the part that needs care. The old onEvent returned a boolean, and the new onEvent is void. So I rename the two methods together, the filter to shouldRemove and the updater to onEvent, rather than one at a time. Their bodies stay as they are: the filter still returns isLocationAccepted and the updater still calls onLocationUpdate. The new name shouldRemove suggests that true means the listener gets dropped. Whether that matches what isLocationAccepted returns is something I still need to check against the registry's contract. The casts to GeoLocation and LocationStatus stay unchanged.

Everything else stays as it is. The bank lookup order, the close right after each DAO lookup, the null-bank error log and the null check on mapManager all remain. The teardown order in onDestroy also stays: the map is destroyed, then the listener handle is executed, then the locator is released. I also update the comment that says the Task runs "in r()" so it names onDestroy(). Every i() and h() call becomes getActivity() or getArguments(), including the one passed to locateAndShow and to the toast. The project probably has other callers of getInstance, addListener and the old listener names that still need a look.

A test should drive the fragment through its lifecycle with a CardActivity host and then with plain arguments. It should check that the bank comes from the card first and from bankIdKey only as a fallback. It should confirm the listener is registered during creation and that its handle runs on destroy before the locator is stopped. It should also check that map resume and pause follow the fragment's resume and pause, and that a LOCATING status shows the toast instead of locating again.